In the recent feed, the search results and the saved posts list, a recycled row can keep the image of the post it showed before while the new post's image is missing or still loading. That briefly shows the wrong picture next to a post's title. Rows that are reused should show no leftover image.

The symptom is stale images in recycled rows. The adapters probably only set the ImageView's drawable when a new image arrives, so they never clear what the previous post left behind. The adapter fix lives elsewhere. In the shared AppTest base I need a way to reproduce recycling that holds up. Scrolling Robolectric lists until a holder really gets reused is fragile, so I want a helper instead. It scrolls to one position, awaits that row's view holder, waits until its image view actually has a drawable, then calls bindViewHolder on the same holder with another position, the way RecyclerView binds a recycled row.

The helper returns the ImageView, so each test can assert the drawable is null right after the rebind. For the feed I rebind row 5 to row 0 with item_news_iv_single, and for search and saved posts I rebind row 1 to row 0 with item_news_iv. Waiting for a drawable first matters; otherwise a null result proves nothing. The saved-posts test needs a second saved post so there is a row to rebind. One more risk: the target post's image may load synchronously during the rebind, so the test could fail even when clearing works. I still need to check how the image loader behaves under Robolectric.